The QES waiting screen is reached from the consent overview for three eID outcomes: verified and waiting for the signature, still pending, or rejected too many times. Its navigation arguments are named for a single use (a "signing main message", an "eID document message", an "image" that is really an animation, an "eidStatus"). That makes every caller read oddly and hides what each value is for. The screen should take a plain title, description, animation and status, and the consent overview should pass the same texts, animations and statuses as it does today.

In the consent overview fragment, three observers react to `eidVerificationEvent`, `eidPendingEvent` and `eidRejectionThresholdExceededEvent`. Each one navigates to the QES waiting screen through `actionConsentOverviewFragmentToQesWaitingSigningFragment` and passes four named arguments: `signingMainMessage`, `eidDocumentMessage`, `image` and `eidStatus`. The values are localized strings, an `Animation` asset and an `EIDStatus` value. The names don't match what the screen does with them. It shows a heading, a body text and an animation for the given eID state, and nothing in that is tied to signing or to a document. So I'm renaming the destination's arguments to `title`, `description`, `animation` and `status`. Their bundle keys and the args class follow the same names, and all four stay required.

Safe Args builds the directions call from the navigation graph, so once the graph is renamed these named-argument calls stop compiling until they are updated. I could keep the old names and only rename the destination's fields, but then the mismatch stays at every call site, and this is the place where it's worth fixing. I update all three calls and keep their values exactly as they are: `eid_please_wait` with the two waiting messages and `SUCCESS_BILL_LIST` for verification and pending, and the rejection title and message with `SUCCESS_RIA` for the exceeded case.

`EIDStatus` now lives in the `qesotp` package, so this fragment's import probably has to point there. Any other navigation to this destination, and the fragment that reads these arguments, still need a look for the old names. A test should check that `toBundle` writes the keys "title", "description", "animation" and "status" and that `fromBundle` rejects a bundle missing any of them. Another should check that each of the three events reaches the screen with its own texts, animation and status.